The view injector for the order detail list's ViewHolder refers to its target type as OrderDetailAdapter$ViewHolder, which is not valid Java source for a nested class. Its inject and reset methods should name that type the way Java source does, so the file compiles and binding keeps working.

The injector's inject and reset methods both type their target parameter as OrderDetailAdapter$ViewHolder. The $ form is how a nested class is named at the bytecode level. The Java compiler looks for a type literally called that, so the parameter type probably fails to resolve. The fix is to write OrderDetailAdapter.ViewHolder in both signatures. Nothing else about the methods needs to move: the finder calls, casts and field resets stay as they are. I keep the injector class's own name, OrderDetailAdapter$ViewHolder$$ViewInjector, untouched, since the dollar signs there are a legal identifier and callers probably locate the class by that exact name.

The other ViewHolder injectors have the same fault, and so do the activity injectors that import butterknife.ButterKnife$Finder instead of butterknife.ButterKnife. Those need the same correction for the build to pass, so I'll search the remaining injectors for $ in type positions. The useful check is a compile of the whole module. After that, a binding test should confirm that inject still fills title, image and price, and that reset nulls them again.